The crash-handling helper classes use lowercase, run-together parameter names (crashhandler, dialoginterface, i) that differ from their field names only by case. That makes them easy to misread. Constructor and callback parameters should have clear names that match the conventions used elsewhere, so the crash path is easier to follow and maintain.

CrashDialogListener keeps a final CrashHandler field named crashHandler. Its constructor takes a parameter called crashhandler and assigns it without a qualifier. onClick takes dialoginterface and i. Neither callback argument is used. The method logs crashHandler.throwable under the "CrashHandler" tag and then kills the process. The code works, but a field and a parameter that differ only in capitalization invite a wrong-variable mistake.

I will rename the constructor parameter to crashHandler and assign it with this.crashHandler, so the shadowing is explicit. I will rename the onClick arguments to dialog and which, the names the DialogInterface.OnClickListener documentation uses. CrashReportThread has the same constructor pattern, so it gets the same rename. Other files in the crash path probably need the same check. Behavior does not change: the same field is set, and the log and kill stay as they are. No new test is needed beyond confirming it compiles. One easy slip is to rename the parameter but drop the this qualifier, which would make the assignment a self-assignment and leave the final field unset. The compiler should reject that, so the build acts as the check.